In the topic discussion list, recycled rows show stale content. When a comment has no creation time, its date line keeps the date and location from whichever row was bound there before. Single-picture comments can also flash or settle on the wrong image while scrolling fast, because an older image load can land after the row has been reused. Separately, the "liked" count colour ignores the grayscale theme mode and does not reliably follow the configured theme colour. Each row should show only its own data, and the like count should be gray in gray mode and the theme colour otherwise.

The adapter recycles holders. Today the date text is set only when `entry.getCreateTime()` is non-empty, with nothing in the else case, so an empty create time leaves the previous row's date plus ipLocation on screen. The fix is to clear `tvTopicDiscussDate` explicitly in that branch. I am checking whether other fields in this bind have the same set-only-when-present pattern, but the date is the one that plainly leaks.

The single image loads into an anonymous `SimpleTarget<Drawable>` that calls `setImageDrawable` on `holder.imgTopicDiscussOnePic` from `onResourceReady`. That target is not tied to the view, so Glide has no way to cancel an earlier request when the holder is rebound. A slow earlier load can finish later and overwrite the current picture. The placeholder also probably never reaches the ImageView, because a bare SimpleTarget ignores it. I could tag the view and compare tags in the callback, but switching to a `DrawableImageViewTarget` bound to the ImageView is simpler. It keys the request on the view, cancels stale loads on reuse, applies the placeholder, and still lets me keep the debug log by overriding `setResource` and calling super. The `.centerCrop()` and disk-cache options carry over as they are.

For the like count, the code sets `jhd_theme_blue` and then immediately overrides it with `tintColor`. I am replacing that override with an explicit check on `theme.themeGray == 1`, which gives `one_key_grey`, and otherwise `Color.parseColor(theme.themeColor)`, matching the gray check used elsewhere in this bind. One edge case: `parseColor` throws if `themeColor` is null or malformed, so I still need to confirm that `themeColor` is always a valid colour string. The cancel icon keeps using `tintColor`. Tests should cover a recycled row whose new entry has an empty create time, and fast scrolling across single-image rows. They should also check the like-count colour in gray mode and in normal mode.